The message-gating code in the kiosk collector is hard to read and easy to get wrong. A local boolean named `localKey` means "the message key starts with pdf:", yet it shares its name with the field holding the local package's PDF key, and a comment has to warn about the shadowing. The current page's normalised URL is called `gate`, and the flag for whether it normalised is `netui`, so neither name says what it holds. I want names that say what each value means, with no change to which messages are accepted, rejected or counted.

Right now the handler normalises `currentUrl` into `gate` and sets `netui` when the result is non-null. A page whose URL does not normalise only gets past `LocalPdfContent.accept`, which receives the field `localKey`. Rejections from such a page are counted only while `currentInside` holds. After that check a local boolean, also called `localKey`, is declared from `m.key.startsWith("pdf:")`. It drives the trusted-host check, the tap and view key checks, the act restriction and the choice of snapshot key. The logic is fine, but the reader has to keep two different `localKey` meanings apart within a few lines.

The cleanest fix is a plain rename. `gate` becomes `pageUrl` and `netui` becomes `webPage`, because that is what they mean. The local boolean becomes `pdfKey`, which drops the shadowing and the comment that explains it. I could instead rename the field, but it is used elsewhere in the class, for example to build the "local copy analytics" state string. Renaming the one local is the smaller and clearer edit. In that same log call I also switch `"...".concat(state)` to ordinary `+`. `state` is always either the fixed "off" text or a non-null `localKey`, so the logged text stays the same.

The subtle point is ordering. The `LocalPdfContent.accept` call comes before the local is declared, so it already reads the field, and it must go on doing so. I have to keep that argument as `localKey` and rename only the later uses. The compiler helps here: every later use is in a boolean context, such as `!localKey` or `localKey && netui` or `localKey || !netui`. A missed rename would then point at the String field and fail to compile, not change behaviour quietly. The view case normalises `m.body.optString("u")` on its own and does not read the renamed page variable, so it stays as it is.

Nothing outside this handler depends on these local names. Other parts of the project get the same kind of cleanup, where names like `isError`, `builder` and `retvals` are made to match their meaning. Those are separate edits, and none of them touches this gating logic.

A test should confirm that the rename keeps behaviour the same. A pdf: key from a web page whose host `isTrustedSslHost` rejects should be rejected. A non-pdf tap key that `webKeyAllowed` refuses should be rejected. A non-pdf act should be rejected. A snap from a normalising web page should use `InteractionV2.urlKey` of that page, and a pdf: key should keep `m.key`. A non-normalising page that `accept` refuses should increase the reject count only while inside the local package. The analytics log line should still read "local copy analytics: " followed by the state.